The sticker customize screen calls its imaging and UI libraries through short, unclear method names (`e0`, `c2(Y(), …)`, `Utils.a`, `Core.j`, `Imgproc.d`, `h()` and similar) and through helper types from `imaging.*`. Nobody can tell from reading it which OpenCV or fragment operation runs where, so the border, shadow and blur code is very hard to review or change. It should use the standard OpenCV and AndroidX names, so it reads and builds against the public libraries. Behaviour must not change: the tool menu, paywall dialog, white silhouette, border, shadow and blur should all work exactly as they do now.

Today the activity talks to the libraries through names that say nothing. In `openToolMenu` it checks `toolMenuDialog.e0()` and `l0()` and then calls `c2(Y(), toolMenuDialog.W())`. In the image setup it calls `Utils.a(bitmap, originalMat)`, then `Core.j`, `k(new ScalarValue(0xff))` on three layers, and `Core.i`. The border path chains `Core.a`, `Imgproc.a`, `Imgproc.b`, `Imgproc.c`, `origAlphaMat.c` and `Imgproc.d`. OpenCV is started through `org.opencv.android.a_2.a()`, and `onResume` calls `itemsAdapter.h()`. Each call does something real, but finding out what means working back from its arguments.

The arguments and comments make the meaning clear enough. A call taking a DialogFragment, a fragment manager and a tag is `show(getSupportFragmentManager(), tag)`, and the guard before it is `isAdded()` / `isVisible()`. A function with four `bWidth` values and `Core.BORDER_CONSTANT` is `copyMakeBorder`. The elliptical kernel builder is `getStructuringElement` with `org.opencv.core.Size`. The comment about growing the silhouette by `borderWidth` marks the first morphology call as `dilate`, and the 5×5 one on `shadowMat` as `erode`. A two-argument `c` on a Mat with a mask is `copyTo`, and the three-argument `Imgproc.d` taking `blurAmount` is `medianBlur`. Split and merge wrap the per-channel `setTo(new Scalar(...))`, and `Utils.c(layer, bitmap, true)` is `matToBitmap` with alpha premultiplication. For `KernelSize` and `ScalarValue` I use `org.opencv.core.Size` and `Scalar` directly.

I could put a thin wrapper around the old names, but that keeps the unclear vocabulary in place and adds one more layer to read. Calling the real API directly is simpler and matches how the sibling shapes activity already calls `Core.split` and `Utils.matToBitmap`. So I give that activity the same treatment: `vision.MatType.IMAGE_TYPE` becomes `CvType.CV_8UC4`, `ScalarValue.of(255)` becomes `Scalar.all(255)`, and `Core.k` becomes `Core.subtract`. Its loader call becomes `OpenCVLoader.initDebug()` as well.

The edge cases are about keeping behaviour identical, not adding any. The layer order given to `mergeLayers` must stay the same, since later layers paint over earlier ones. The padding stays `borderWidth + 3` per side. The dilation kernel stays `borderWidth` square and the erosion kernel 5×5. The median blur still runs on both the processed and original alpha mats with the same `blurAmount`. As the comment says, only channels 0 to 2 get `borderColor`, and the alpha channel stays untouched. The `Scalar` built from a single value has to land on single-channel layers exactly as before. The tool-menu guard still has to stop the dialog from being shown twice, and the paywall keeps its `"ProRequiredDialog"` tag.

Beyond this file, I still need to check the rest of the project for leftover references to `imaging.*`, `vision.*`, `a_2` and the other short names. Once nothing imports those helper packages, they can probably be dropped. The adapter refresh in `onResume` becomes `notifyDataSetChanged()`. Nothing else in its surroundings changes.

For tests, I want a render check that pins down output. Given a small bitmap with a transparent margin and a known `borderColor`, `borderWidth` and `blurAmount`, the merged result should keep the source size. Pixels just outside the subject should carry the border colour, and the subject's own pixels should stay unchanged. The white silhouette should have the source's alpha with RGB at 255. For the UI, a test should open the tool menu twice quickly and assert that only one dialog is attached. Resuming the activity with an adapter present should refresh the list without crashing.